Building share links in the pay-success view model goes through a URI helper whose class and methods have cryptic names (`v82.w(...)`, `.a()`). Nobody reading the link-building code can tell what it does. The helper should expose readable names for parsing a URL and getting a builder. Call sites across the codebase should read clearly, with the link-building behaviour unchanged.

Today `PaySuccessViewModelChina` builds the share URI in one chain. It calls `v82.w(link)` to parse the configured link and `.a()` to get a `Uri.Builder`. It then appends `campaignID`, `channelID` and `couponID` as query parameters. The class name and the one-letter method names say nothing about parsing or building. `PresentCardUtils` and `WebUrlHelper` use the same pattern, and `WebUrlHelper` also calls `r()`, `p(key)` and `t()` for query parameter names, a query value and the scheme.

I want to rename the type to `SafeUri`, with `parse`, `getBuilder`, `getQueryParameterNames`, `getQueryParameter2` and `getScheme`. Then I swap the imports and call sites in every user at once, so no file still refers to `v82`. Wrapping the old class instead would leave two names for one thing.

This must be a pure rename: the same parsing, the same builder and the same parameter order. Any other callers still need a look so the build stays whole. A test should check that a link parsed and extended with these three parameters gives the same URI as before.